Two comments in the survey fragment misdescribe how the Previous back-path works. One says the path index counts every entry pushed so far, and the other says Previous only "reads" an entry. In fact Previous removes the entry. The comments should describe this pop behaviour accurately so that future edits to the branching navigation don't rest on a false model.

On Previous, the click handler calls `surveyPath.remove(--surveyPathIndex)` and shows the page it gets back. So the entry leaves the list, and the index drops with it. The index therefore tracks how many entries `surveyPath` currently holds, not a running total of pushes. Next probably appends and increments, though I still need to confirm that. Two comments disagree with this. The field doc says "entries pushed so far", and the inline note says Previous "reads" entry 0. Anyone trusting them might think the history survives going back, and then try to reuse it for a forward redo.

I am only fixing the wording, which means no behaviour changes. The field comment will say the index counts the entries the list holds. The Previous comment will say pop instead of read, in both sentences. I keep the worked example of 0 → 2, which gives path [0] and index 1, because it is still correct. It also shows that the pre-decrement is what lines the index up with the last element. Since nothing runs differently, no test needs to change. An existing navigation test, if there is one, could still check that the list shrinks after Previous.